Weapon identifiers like "rocket", "blaster", "chain" and "super" are typed as raw strings in many places: the weapons, the bonuses, the weapons controller's priority list, and the status bar test. A typo in any one of them silently breaks matching. We want a single shared definition that every place uses.

Right now StatusBarTest cycles through a hard-coded array of the four names when it fires weapon-activation events at the status bar. The same literals also appear in the WeaponBase subclass constructors, in the bonuses' addAmmo calls, and in WeaponsController's m_priority array. Nothing ties these copies together. If one spelling drifts, the status bar or the ammo lookup probably just fails to find the weapon, and nothing reports an error. I'm adding an IDWeapon holder in the statusBar package with ROCKET, BLASTER, CHAIN and SUPER constants, and pointing every site at it. I'm not using an enum because the existing APIs take String ids, and switching would ripple through WeaponBase, addAmmo and the events.

In this test the only change is to build the ids array from those constants. The order stays rocket, blaster, chain, super, so the cycling through index behaves the same. The constants' values should match the old literals exactly. Any asset or lookup elsewhere still keyed on the raw strings needs a check. A test should confirm that each weapon's id equals the matching IDWeapon constant.